In the interaction list, a row that gets reused for a different poll keeps option rows left over from the poll it showed before. Then a one-option poll can display a stranger's option. The "more options" hint also appears only above three options, so a three-option poll hides its third without any hint. Each row should show only its own poll's options, with the hint whenever some are left out.

Today `setVoteItems` in `InteractionView` fills the first two slots of `mVoteItems` and then stops. It never clears children beyond the number it just filled. So when a recycled row that drew two options is handed a one-option vote, the second child still holds the earlier vote's text. An empty or null list returns early and leaves both the old rows and the old hint in place. The hint check is `list.size() > 3`, which is wrong because only two items are ever drawn. I will trim the extra children from `index` onward after filling. In the empty case I will clear everything and hide `mVoteMore`. I will show the hint when the size is greater than two. Trimming is cheaper than rebuilding the container each time, and it keeps the reuse of the existing rows.

The test has to exercise real recycling. It adds poll P with three options and poll Q with one, both by user 2387. It gets a row view from one position and passes it as `convertView` to P's row, then to Q's row. P's row must show Y with its percentage and the "更多选项" hint. Q's row must show A but neither Y nor the hint. For the test to reach the list at all, `InteractionListFragment` probably needs the same fixes: fill `list` on the main thread, and guard the cast to `InteractionListActivity`.